The alert dialog test is flaky. It takes whatever dialog was shown most recently and assumes it is the one the plugin just opened. Sometimes an activity from an earlier test times out while loading its page, and Cordova shows its own error dialog. That dialog then gets picked up instead, so the title check or the button lookups fail for reasons unrelated to the plugin.

The test should reliably find the alert the plugin opened, for both the first and the second alert. It should go on checking the same things as now: the message update, the button answer, and the dismissal.

Right now `alertIsShownUpdatedAnsweredAndDismissed` idles the main looper and then casts `ShadowAlertDialog.getLatestDialog()` to `android.app.AlertDialog`. It does this for the first alert ("Title") and again for the second ("Again"). The test assumes nothing else has shown a dialog in between. That assumption breaks when a previous test's activity is still around and its page load times out, because Cordova then shows its own error dialog. Whichever dialog arrived last becomes "latest". Depending on timing, the test then checks the wrong title, clicks buttons on the wrong dialog, or asserts dismissal of a dialog it never controlled.

I could try to stop the stray dialog from appearing, for example by tearing activities down more thoroughly or by changing the page-load timeout. But that timing sits outside this test and would stay fragile. The simpler fix is to identify our dialog by something we set ourselves: the title. I'll add a small helper that idles the main looper and walks `ShadowDialog.getShownDialogs()`. It keeps only `android.app.AlertDialog` instances and compares `shadowOf(dialog).getTitle()` against the expected string with `contentEquals`, since the title is a CharSequence. That brings in `android.app.Dialog` and `ShadowDialog` in place of the `ShadowAlertDialog` import. Because the lookup already matches on the title, the separate `assertEquals("Title", ...)` is redundant and can go. The local string holding the pending call id is currently named `shown`, which would share the helper's name. I'll rename it to `answer`, which also describes it better, since it is what we await after the positive click.

A few edge cases. If no dialog matches, the helper returns null and the next `isShowing()` call fails with an NPE. That is a clear enough failure in a test. Both "Title" and "Again" stay in the shown list, but the titles differ, so the first match is the right one. I still need to check whether a shown dialog with a null title would make `contentEquals` throw. If it can, a stray untitled dialog would break the loop.

The test should still pin down several things. The first alert is showing and its negative button reads "No". Updating the message changes it to "Later". Clicking the positive button resolves the original call. Closing the second alert leaves it no longer showing, and all of this must hold even if an unrelated Cordova error dialog is also on screen.